The ammo box block's sounds don't reach other players. Today each sound supplier in its sound type builds a new, unregistered SoundEvent from a name like "block.bone_block.place". The player doing the action may still hear something, but a sound that isn't in the registry can't be sent to anyone else, so other players hear nothing when the box is placed, broken, stepped on, hit or fallen on. The block should use the game's own registered sounds for all five events, so everyone nearby hears them as they do for any vanilla block.

Right now CustomBlock passes a ForgeSoundType whose five suppliers each return new SoundEvent(new ResourceLocation(...)) for names such as "item.armor.equip_chain", "block.anvil.step" and "block.bone_block.place". Names without a namespace resolve under "minecraft", so the locations are correct. But every call makes a fresh object that was never registered. The host can only send a sound to other players if it can find that sound's registry entry, so these sounds probably never go out.

I'm keeping the suppliers and the lazy lookup and changing only what they return: each one now calls ForgeRegistries.SOUND_EVENTS.getValue with the same location. That returns the same SoundEvent instance vanilla registered, so sending it to other players can work. I'll drop the SoundEvent import, add the ForgeRegistries import, and reword the comment to say why the lookup happens.

I considered building the SoundEvent once in a static field, but that still wouldn't be registered, so it doesn't help. I also considered referring to vanilla sound constants directly, which would work. Staying with name-based lookup keeps the block written in the same style it already uses, and the lookup still happens on demand, so construction doesn't depend on registry timing. One edge case: a misspelled name probably returns the registry's default value instead of failing, so the names need to stay accurate.

The block's hardness, resistance, light level and FACING handling stay the same. In the test, I'll extend the existing ammo box case and rename it. It should check that the place sound from the placed state's sound type is the same instance (assertSame) as the registry's "block.bone_block.place" entry. An equality check isn't enough here, because the bug is exactly that the object is a lookalike that was never registered.